In ArticleListFragment, the injected fields have misleading names. The ContentLogic is stored in `dayLogic` and the DeviceLogic in a bare `logic`. Readers have to check the types to know which collaborator they are looking at, and a helper even carries a comment explaining the mapping. The field names should say what each one holds.

ArticleListFragment injects four collaborators. Two of them, `scrapLogic` and `inventoryLogic`, are named after their types. The other two are not: `dayLogic` holds a ContentLogic, and `logic` holds a DeviceLogic. The mismatch is awkward enough that the ReceiverSetters helper needs a comment spelling out which logic goes into which field. I'm renaming the fields to `contentLogic` and `deviceLogic` so they match their types and the naming of the other two. This should be a pure rename, with no change to the injection bindings.

ReceiverSetters assigns these fields directly, so its setters must change with them. I'll rename them to setContentLogic and setDeviceLogic, rename their parameters, and drop the explanatory comment, since the names now say it. Callers of the old setter names, and any other references to `dayLogic` or `logic` inside the fragment body, still need a look and must be updated too. A test only needs to confirm that each setter writes the instance it is given into the matching field.